The classes that hold the unsupported PPTX geometry data for Geometry2DPPTXUnsupportedProps have misleading names. The first array passed to its constructor holds shape adjustment values, the second holds formula guides (an operator byte plus three operands), and the third holds handle-like entries of three values each. Today these are named as if they were path segments and path commands, which invites confusion with the real path data in the GeometryPath array. The types should be named after what they represent in the geometry model. Every factory that builds default props should use those names, and every stored value should stay exactly the same.

UnsupportedPropsFactory.createDefaultProps builds a Geometry2DPPTXUnsupportedProps from several parts. First comes an empty GuideValue array. Next is a PathSegment array with seven entries, each built from an empty name, an operator byte, three long operands and a boolean. Then comes a PathCommand array of sixteen triples of longs, a null, and a GeometryPath array. Read in geometry terms, the first array is the adjustment list, the PathSegment entries are guide formulas (the byte is probably the formula operator), and the triples are probably handles. The names GuideValue, PathSegment and PathCommand all describe something else. They also sit next to GeometryPath, which really is the path data, so a reader can easily take these arrays for a second description of the outline.

The root cause is the type names themselves, not this factory. So the fix is to rename the three types and update every constructor call. I'll use AdjustmentValue for the single-value entries, GeometryGuide for the formula entries and GeometryHandle for the triples. This factory is only one of several call sites. Geometry2DDefaults, ExtendedPresetGeometryFactory and PresetGeometryFactory2 build the same kinds of arrays, and they all need the same rename. The class definitions and the parameter types of the Geometry2DPPTXUnsupportedProps constructor probably change too, along with anything that reads the arrays back. I still need to search the rest of the project for other uses.

There is a cheaper option the code itself hints at. Some of the factories already carry trailing comments like "// Segments" and "// Commands", so I could just add more comments explaining what each array really is. But comments don't travel with the type. Every accessor, field and debugger view would still say PathSegment. A straight rename is mechanical, and the compiler checks it: any call site I miss fails to build instead of drifting. Those existing "// Segments" and "// Commands" comments now contradict the new type names, so they should probably be corrected as well.

The values must not move. In this file the operator bytes stay 10, 0, 1, 1, 0, 0, 0, with the same operand longs and boolean flags in the same order. All sixteen handle triples stay identical, including the last six, whose third value is 0L. The empty adjustment array stays empty. The null argument and the GeometryPath array come after the changed arrays and are not touched. The constructor's argument order doesn't change either; only the element types do. This factory's data matches the arrays in PresetGeometryFactory2, and that duplication is worth keeping in mind, but merging the two is a separate job.

One edge case is the empty array literal here versus the zero-length array form in PresetGeometryFactory2. Both must still produce a zero-length adjustment array, and a reader that loops over them should see no entries. Another is serialization: if these objects are ever written out by type name, the rename could break round-tripping. I need to check that before assuming it is harmless.

A test should pin the data, not the names. For createDefaultProps it should check that there are no adjustment values, seven guides and sixteen handles. It should also spot-check some fields: the first guide's operator byte is 10 with its operands, the fifth guide has its boolean set, and the final handle holds its two negative longs followed by 0L. Running the same kind of check against the other factories would catch any entry that gets reordered or dropped during the rename.